The beneficiary edit view models and the login repository now expose their values as Kotlin properties, not Java-style getters. The natural-person view model still overrides and calls the old getters, so it falls out of step with its base class. It should follow the property style and keep the same validation rules on its edit form.

Today NaturalPersonViewModel overrides getFieldStates() as a function and calls loginRepository.getUsername() twice. The base BaseBeneficiaryEditViewModel, and its sibling LegalPersonEditViewModel, now declare field states as an overridden read-only property with a getter. The login repository probably exposes the username as a property too. A function override no longer matches anything in the parent, so this class has to turn into the same property-with-getter form. It also has to read super.fieldStates and loginRepository.username. I am keeping the body the same, not rewriting the logic along the way. Rules are still added only while fieldErrors.value is null, and the safe cast to HashMap still skips putAll silently when the base map is not a HashMap.

The fiscal-code validator should still be built from the username with false, and the birth-date and other rules should stay as they are. A test should pin a few things. On the first read, fieldStates should contain the base validators plus the fiscal-code and birth-date entries. The fiscal-code validator should use the repository's username. Once fieldErrors is set, nothing more should be added. The edit fragment, another caller, already reads fieldStates as a property.